Helper classes and tests in the same module cannot reach RtcPeer's logger, peer connection factory, transceivers, capture manager or peer connection, so peer logic cannot move out of the class or be checked directly. Those members should be readable and settable within the module, with RtcPeer's behaviour unchanged and nothing new exposed outside the module.

Today RtcPeer keeps logger, peerConnectionFactory, audioTransceiver, videoTransceiver, videoCaptureManager and peerConnection private. Only code inside the class can use them. The other managers are getting the same treatment: SettingsManager, AttendeeManager, VideoSubscriberConfigManager and MeetingAnalyticsManager all open selected fields to module scope. MeetingAnalyticsManager already hands itself to observer objects such as CameraChangeObserver(this). So the likely goal is to let collaborators in the module, and probably tests, work on peer state without adding many accessors.

I could add getters or pass the values into each helper, but module-level visibility is the smallest consistent step. It also matches the other files. I make only those six members internal. frameEncryptionKey, observer and videoProxy stay private because nothing needs them yet. The peerConnection initialiser keeps its place after videoProxy so the comment about initialisation order still holds. The two transceivers, the capture manager and peerConnection stay var, so they become writable within the module, and I should check that no caller reassigns them by accident. Tests should confirm that peer setup and teardown work as before and that the members are reachable from test code in the same module.